When building the deposit notification email, any failure while adding deposit contents is silently swallowed. The email can go out with only some of the contents listed, and nothing records why. The failure should be logged with the deposit activity it concerns, so incomplete emails can be diagnosed.

Today addDepositContentsToXml walks the deposit's contents and, where a relevant file in the SIP message has the same original file name, marks each one REJECTED or DECLINED with a reason. Each content is then appended to emailInputFields. The whole loop sits in a try with an empty catch for Exception. If anything throws partway through, the list keeps what was added so far and the method returns normally, with no trace. I want to keep that partial-result behaviour, because the caller still goes on to build the email. So the fix is to log rather than rethrow.

I'll call logger.error, include depositActivity.getId() so the failing deposit can be identified, and pass the exception so the stack trace is kept. I'll also update the Javadoc, since it says failures are "swallowed". A test should make a content step throw and check two things: the method still returns with the earlier contents in place, and an error is logged with the activity id.